Every countdown started through the CountDown helper keeps its subscription inside the shared CompositeDisposable even after it has finished or failed. An app that starts many countdowns without calling cancel() therefore collects finished subscriptions in that container for as long as it lives. Each countdown should let go of its own bookkeeping when it ends normally or with an error. Cancel behaviour must stay as it is, including onFinish not being called after a cancel.

Both countdown paths subscribe an anonymous Observer<Long>, and onSubscribe adds the Disposable to mCompositeDisposable so cancel() can stop a running countdown. One path observes and subscribes on the main thread, the other subscribes on io and observes on main. Nothing ever takes the Disposable out again. When the sequence completes, onComplete calls the listener's onFinish. When it fails, onError logs and calls onFinish. In both cases the finished Disposable stays in the composite until a cancel() clears it, so repeated countdowns pile up stale entries.

My fix is to keep the Disposable in a field of each anonymous observer when onSubscribe receives it. Then onComplete and onError take exactly that one out of the composite before they call onFinish. I use delete rather than remove because remove would also dispose it. A terminated sequence needs no disposing, and delete only drops the reference. Calling clear() or dispose() on the composite from the callback is not an option, because that would tear down any other countdown still running under the same container. I make the same change in both observer blocks, since both have the same leak. The listener field names differ, mCountDownListener in one and mCountDownListner in the other, and I leave them as they are.

One edge case is a cancel() that arrives before termination. The composite is disposed, no terminal event follows, and the delete never runs. That is fine. A test should run a countdown to completion and check that the composite's size() is back to zero. It should force an error and check the same. It should also start two countdowns, let one finish, and check that cancel() still stops the other without calling its onFinish.